The dialog content compose branches don't compile. The `backgroundBrush` value handed to `WatchlistComposables2.FilterChip` and `SectionLayouts.GradientSurface` isn't statically typed as the brush type these composables declare. The build needs to succeed again without changing what gets drawn.

In two branches of `DialogContent`, the composer guard `composerImpl.T(1 & changed, shouldCompose)` either draws or calls `W()` to skip. When it draws, it passes `layoutSpec.isTvMode`, `backgroundBrush`, a null modifier, the composer and the flags 0 and 4. The local `backgroundBrush` is probably held as a more general type, likely `Object` pulled from a captured field. Meanwhile the callees expect `app.graphics.canvas.Brush`, so javac rejects both calls.

The smallest fix is an explicit cast to `app.graphics.canvas.Brush` at each call site. That keeps every argument and the skip path exactly as they are. Retyping the field would be neater, but I'd have to check every place that constructs this lambda. Sibling classes get the same cast treatment: `ChipLambda`, `ContinueWatchingComponents`, and the `a7.a_2` callback casts elsewhere. A cast throws only if the value isn't a `Brush`, which the call already assumes. A compile of the module, plus a render check of both branches, pins this down.